ReportButtonView looks up its icon, emoji and text children after inflating its layout, and nothing checks that they were found. If the layout loses or renames one of those ids, the failure shows up later as an unclear crash. A missing child should fail right away with a clear message.

Right now the constructor inflates R.layout.report_button into itself and assigns icon, emoji and reason through plain findViewById. It then calls setImageResource on the icon and setText on the reason at once. findViewById can return null, and assigning that to a non-null Kotlin property only fails at some later point. That failure does not say which id was missing. ViewCompat.requireViewById throws straight away when the view is absent, and the error names the problem at the lookup. It also works on older API levels, which the framework's own View.requireViewById does not.

I'm writing the type arguments explicitly (ImageView for icon, TextView for emoji and text), so the lookups no longer depend on type inference. Nothing else in the constructor changes: the attribute reading and TypedArray recycling stay as they are. A test should inflate the view and check that all three children resolve. A layout missing one of the ids should throw during construction.